The login tests break or prove nothing once other test classes share the same test backend and log in first. The check that tapping 登录 without accepting the agreement sends no login request fails because an earlier login is already recorded. The wrong-code test's wait can also be met by that old request. Both tests should hold up whatever ran before them.

The tests read the shared `TestBackend.server`'s request log through `server.lastRequest("front/login")`. That log belongs to the whole test run, not to this class. Other test classes probably log in over the same server, for example through a phone-login helper. So `assertNull(server.lastRequest("front/login"))` after tapping 登录 fails as soon as any earlier test has logged in, even though the app behaves correctly. In the wrong-code test, the `lastRequest(...) != null` half of the `awaitCondition` can be met by a stale request, so it proves nothing.

I could clear the server's log before each test, but that changes shared state that other classes depend on. A relative check is safer. Before clicking 登录, I count the requests in `server.requests()` whose path ends with "front/login". After the click I assert the count has not changed. That pins down the real rule: no login goes out until "同意并登录" is confirmed. The later `lastRequest` read, after `assertLoggedIn`, still works because the newest login is ours. In the wrong-code test, the toast text "验证码错误或已失效" only appears after a login reply, so I wait for the toast alone. Then `assertNull` is no longer used, so its import goes.